The two record preview screens drive the shared preview controller through different method names for the same steps. One calls setScore and showScore, the other showScore(score, text) and startScoreAnimation. The call sites should line up with one consistent controller API, so both screens set the score and praise text and play the reveal the same way after the merge dialog closes.

GrowthRecordPreviewActivity calls previewController.setScore(score, phrase) once it has picked the phrase from phrasez1 or phrasez2 by grade. In the merge dialog's onDismiss it calls onMergeDismissed and then showScore() to reveal the score. RecommendRecordPreviewActivity does the same job with showScore(score, praiseWord) and startScoreAnimation(). The controller is being reshaped into two steps: setRecordInfo stores the score and text, and playStarAnimation plays the reveal. Both activities have to move to those names. I am renaming the calls rather than keeping per-screen aliases, because the two screens do the same thing and the old names mixed up "set" and "show".

In this file the arguments and the order stay the same. The phrase is still chosen by grade == 1, and the reveal still happens after onMergeDismissed. Any other callers of the old controller methods still need a check. A test should confirm the score and phrase reach the controller before dismissal, and that the star animation plays only once the merge dialog is dismissed.